In a text zone, inserting new text and then inserting the already-painted text again before the next paint still causes output on that paint. The zone should compare each insert with the last inserted text, so a change reverted before painting sends nothing to the device.

Right now `TextZone.insert` compares incoming text only with `formattedtextPainted`, the text last painted. If I paint "hello there, goodbye", insert "hello again", then insert "hello there, goodbye" again, the second insert matches what was painted, so nothing is rebuilt. But `paintOutstanding` and the pending `formattedtext` are still set from the first insert. The next paint would then draw the stale "hello again" text instead of leaving the zone alone.

The fix is to compare against the most recent insert: `formattedtext` when it exists, and `formattedtextPainted` otherwise, since before any insert that holds the blank text. A pure "same as last insert" check is what the user expects. Reinserting identical text must still be a no-op. The Javadoc on `insert` needs rewording to match.

My test paints once, drains the device, inserts different text, reinserts the original, paints, and expects nothing to be received. I still need to check what paint does when the reverted text equals what is already on screen.